When a user builds a grouped category with the Aggregate form on a view that has a region subset, the category should survive moving to another layout link such as County. From there the user should still be able to reopen it with "Edit category" (showing the right codes checked) and get rid of it with "Remove category" from the menu. Today the remove entry in the menu is a bare "#" link that relies on a script. That makes removal depend on the script and not on a real page request. A request-driven way to remove the category is wanted.

Right now DeleteCalculationEntry overrides getLink to return "#" and leaves the work to its onclick handler. The menu item therefore has no real target, and the category can only be removed when the script runs. I want the link itself to be the view without that category. That means the servlet URL prefix plus the current query with "openBookmark" and "group" excluded. Then I add back every "group" parameter from the request except the one whose value ends with "|" followed by the category's code, HTML-encoding each one. This matches what the edit form's delete sends. It reuses the existing group parameter format and needs no new server-side delete action.

Matching on the trailing code relies on group strings ending with the category code. The form test builds "agg|region|0|01,03|Odd|true|" plus the code, which fits. I should still check that no other kind of group parameter can end with the same suffix. The loop also assumes getParameterValues("group") is non-null. That probably holds whenever this entry exists for a calculated category, but it deserves a look. I'll leave getOnclick alone.

The test should drive the real path. It fetches the Aggregate form from a view with "regionsubset=N,03", reads the code the script would fill in, and replays the form's hidden fields with the group. It then checks the Odd row values, follows the County link, and checks they persist. Next it opens "Edit category Odd" and expects 03 checked and 02 unchecked. Finally it follows "Remove category Odd" and asserts that no Odd row remains.